SearchActivity's setupView still looks up goods_list, search_text and search through com.privezo.quanke.R. The app's resources now live under com.privezo.ticket, so these lookups point at the wrong R class. The search screen should bind its views from the app's own resources, like everything else.

In setupView, most views are looked up through the plain R import. Three are not: goods_list, search_text and search go through the fully qualified com.privezo.quanke.R. The project's package is now com.privezo.ticket, and other files already import com.privezo.ticket.R. That leaves the quanke references pointing at a stale R class. The build probably fails to resolve it, and at best the ids may not match the inflated layout, so the cast to ListView, EditText or TextView would fail.

I could drop the qualifier and rely on the imported R, but I'm keeping the explicit com.privezo.ticket.R form. The same cleanup touches GoodsCateSearchActivity, MineEditTelActivity, MineEditActivity, IncomeDialog, RebateLogActivity and RebateLogAdaptor, and keeping one mechanical pattern across them all is easier to review. I should search the rest of the project for any leftover quanke references. A quick check is that the search screen opens and binds all three views without a ClassCastException.